The history screen only shows browsing history. Videos the user played recently are not listed there, so they can't easily go back to one and resume. The screen should also show recent play history from the last few days. When every play record is deleted, focus should return to the back button, just as it does for browsing history.

Today HistoryView inflates its layout and wires up only the ReviewHistory list. It hands that list the parent and itself, and sets an all-delete listener that moves focus to mReViewBtn so the remote-driven UI doesn't lose focus once the list empties. I want the play-history panel wired the same way, next to it. It needs a play listener (mParent, probably the activity or controller that can start playback), the parent view, and an all-delete listener that also requests focus on mReViewBtn. Then I kick off loadThreeDays so it fills at startup. The listener is assigned before mReViewBtn is looked up, but it only runs later from a callback, so that ordering is fine.

The layout still needs a playHistory element, and the data layer has to exist alongside it. A test should pin down the store rules. Replaying the same address keeps a single record, moved to the top with the newer position. A different address adds a second record. Clearing all leaves the store empty.